The new Robolectric UI tests for the root tabs and the Discover deck should be able to open each screen, including Map, and run to completion. Today a screen with a looping canvas animation probably keeps Compose permanently busy, so the test rule never goes idle and the tests hang or time out. The animation on real devices should look exactly the same as now.

Each frame of the looping animation goes through `withFrameNanosCompat`, which today wraps plain `withFrameNanos`. From the test rule's point of view, a coroutine that requests a new frame every frame is pending work that never finishes, so waiting for idle never returns. The animation is probably the drawing behind the "Homes lit across India" Map screen. I could pause the loop with a test-only flag. Instead I will make the helper call `withInfiniteAnimationFrameNanos`. That is Compose's own marker for endless animations. It behaves like `withFrameNanos` when no `InfiniteAnimationPolicy` is in the coroutine context, and it lets the test harness treat the loop specially, so production stays the same.

Because the change sits inside the helper, every caller gets it without other edits. I still need to check that callers cope if the harness suspends or cancels their frame loop, since they may leave state half-updated. The import swaps from runtime to animation-core, so the module must depend on animation-core. The tests should pin down that switching to Map and then back to other tabs still lets each expected text be found within the wait.